Requests carry a device_timezone that arrives at the server percent-encoded twice, so a zone like one with a slash reaches the backend as an escaped string instead of the plain zone id. Separately, the lowercased device_country comes out wrong when the phone's default locale is Turkish, where "I" does not lowercase to "i". Both values should reach the server exactly as intended, whatever the device's locale.

In both places where AuthInterceptor builds the query, device_timezone is passed through Uri.encode before addQueryParameter. But OkHttp's addQueryParameter already encodes its value, so the escape sequences from Uri.encode get their percent signs encoded again, and after one decoding the server sees a still-escaped zone id rather than the real one. I'll pass ZoneId.systemDefault().getId() straight in and let the URL builder do the only encoding, in both the regular request path and the second builder further down. With no other use left, the android.net.Uri import goes. Whatever signs the request with the mac probably needs a look to be sure it agrees with the value as the server now decodes it.

setCountry calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale a code such as "IN" lowercases to a dotless ı, so I'll use Locale.ROOT. A test should check that device_timezone, read back from the built HttpUrl, equals the zone id exactly, and that setCountry("IN") gives "in" with the default locale set to Turkish.